When two keys are let go in quick succession, only the second one gets released to the running app. The first stays stuck as held. Every key that goes up should reach the app as a release, even when releases arrive back to back.

On ACTION_UP, KeyListener records lastUpTime and stores keyCode in pendingKeyCode. A separate release thread sends that release later. Only one slot exists, so a second key up before the thread runs overwrites the first. That key's release is never delivered, and DefaultVirtualDevice.keyDown probably stays set for it. Releasing 5 and then 6 quickly is the typical case. I could turn the slot into a queue, but that changes how the release thread consumes it, and I'd need to check that code first. The simpler fix is local. When a different key is still pending and still marked down in keyDown, I release it right away: clear keyDown at the absolute index and call DeviceManager.deviceInstance.releaseKey. Then the new key takes the slot.

Edge cases: a repeated up for the same keyCode keeps the existing single-slot replacement. A pending key that is already cleared in keyDown, probably because the thread got to it, must not be released twice. The keyDown check covers that. A pending value of 0 means nothing is waiting. The test presses 5 and 6, lets go of 5 and then 6, waits for "release 54", and asserts that both "release 53" and "release 54" appear.